In the plugin selection step of the wizard, clicking Browse and then cancelling the file chooser can still set the selected plugin's install path and the path field. This can happen when a file was highlighted before cancelling. Cancelling should leave the plugin and the field untouched. Only an approved selection should change them.

Right now actionPerformed, on btnBrowse, opens a JFileChooser and ignores what showOpenDialog returns. It then checks getSelectedFile() for null. That check does not tell me whether the user approved. A chooser can hold a selected file even after Cancel or after the window is closed, for example when the user clicked a file before backing out. In that case the code still writes the path into the selected ApplicationPlugin through setInstallPath and copies it into tfFilepath. The fix is to use the return value of showOpenDialog and proceed only on JFileChooser.APPROVE_OPTION. That covers cancel, close and error in one place.

The body after the check stays as it is, and approval still reads getSelectedFile().getAbsolutePath(). I'm leaving alone the fact that the path is read from relatedPlugin's current item. A test should confirm two things: a cancelled dialog with a preselected file leaves both the plugin's install path and tfFilepath unchanged, and an approved selection updates both.